The profile tab's status dialog has no test coverage. When a user opens it and presses OK without choosing a row, the stored status must stay what it was. It must not jump to some default or to the first entry. When the user taps a row such as Busy and then OK, that choice must be saved to the account data. I want a test that pins down both behaviours for a logged-in user, so a regression in either shows up at once.

The test class already logs a user in, switches to the Profile tab and waits for profile text on the main frame. It does nothing with the status control yet. The dialog is opened by btnChangeStatus and the current status is shown in tvStatus. Whether the dialog commits only a row that was tapped, or whatever happens to be selected on open, is the risk I want covered. A dialog that treats "nothing tapped" as its first entry would silently overwrite the user's status.

I'll log in as sari, open Profile and wait for "@sari". To read the stored status I'll pull the "accounts" collection through AppHost.stored, find the entry whose id is "a3" (probably sari's record; that needs a check against the fixture), and walk to defaultAccount, then statusAccount, then defaultName. A Supplier fits here because I read the value more than once: once before the change and repeatedly after it. For the first case I open the dialog and tap OK on the topmost dialog right away. I idle briefly, then assert that both the stored value and tvStatus still read "Available". That assumes the fixture starts sari as Available, which I should confirm.

For the second case I reopen the dialog, keep a reference to it, and tap "Busy" and then "OK" on that same view. The save is probably asynchronous, so I'll poll with idleUntil and a timeout instead of asserting once. The TextView cast needs a TextView import, and the Supplier needs java.util.function.Supplier. No production code changes.